The router helper's navigation entry point is called `PRouter.a(...)`. That name says nothing about what it does, so call sites are hard to read and hard to search for. Every navigation call across the app should read as `PRouter.navigation(...)` instead. Routing must behave exactly as before for every kind of call: a plain route string, a prebuilt postcard, and the multi-argument form.

Right now every screen that opens another route goes through `PRouter.a`. It takes a context plus either a path string, such as "/login/login", "/search/search" or `RouterConstant.User.myWallet`, or a `Postcard` built with `ARouter.getInstance().build(...)`. In this fragment there are three such calls: opening the user home page, entering `ViewerLiveRoomActivity` once `entenModelLiveData` delivers a wrap, and opening `VipNobleActivity` from the message event. The one-letter name is the only problem. Behaviour is fine, so this is a pure rename.

I am keeping the same argument shapes so that each call site changes only its method name. The postcard calls and the string calls both need to resolve to the renamed overloads. The helper itself and every caller in Kotlin and Java have to move together; any `PRouter.a` left behind would stop compiling. A build of all modules, plus a search for leftover `PRouter.a(` calls, will check that the rename is complete. A quick navigation smoke check, one string route and one postcard route, will check that routing is unchanged.